In the army view's message handler, the case that shows the army type image and leader head sets the same background drawable in both the if branch and the else branch. I want this duplication cleaned up so the type-image logic lives in one place, without changing what gets displayed.

In case 0 of the message handler, `_ivFront.setBackgroundDrawable(WarpathView._armyImgs[msg.arg1])` appears twice. It runs in the branch for `msg.arg1` values 1 through 4, and again in the else branch for every other value. Only the 1–4 branch does extra work: it looks up the general's head id through `GeneralRawDataMgr` using `msg.arg2`, then sets the head bitmap from `GeneralHeadImageMgr`.

Since every path sets the background, I'll make that call once, unconditionally, before the if. The if then keeps only the head lookup, and the else branch goes away. The background is still set before the image in the 1–4 case, so the order of operations doesn't change. `_armyImgs` is still indexed by `msg.arg1` for any value, exactly as before, so the array bounds behave the same. Nothing else needs to change. A check should confirm two things: types 1–4 still show both the type image and the leader head, and other types show only the type image. The zoom-in animation that follows should run unchanged.